The consent-store listeners in the tracker do not agree on one name for the kind of storage-queue change. EventFlushTask uses one name and SequenceTask another. The storage queue now reports changes in a single shared form. Each flush task needs to keep waking only when an entry is added, never on removals it makes itself.

EventFlushTask.onChanged takes a ChangeType from the storage queue package and returns early unless the value is ChangeType.Add. The comment explains why: the flush removes entries itself, and those removals must not restart the job. The storage queue package now defines one enum, StorageQueueChange, with Add, Update, Remove and RemoveAll. StorageQueue reports it through StorageQueueChangedListener, and SequenceTask moves to it from StorageQueueChangedAction. If EventFlushTask keeps the old type, its onChanged probably no longer matches the ConsentStoreListener signature. That signature still needs a look.

The fix is narrow. I switch the import and the parameter type to StorageQueueChange and compare against StorageQueueChange.Add, so the early return stays. I keep the filter as not-equal-to-Add rather than listing the removal values. That way Update, which StorageQueue.save emits, also leaves the job alone, as it does today for anything other than Add. A test should check that an Add wakes the flush and that Update, Remove and RemoveAll do not.